The HTTP response handlers compare status codes against bare integer literals: 200, 304, 403, 404 and 410. Examples include the document handler, the approval and comment handlers, the folder fetchers and the remote fetcher. A reader has to remember which number means what, and a mistyped literal would compile without complaint. I want these switches to use the standard named HTTP status constants from the JDK so the intent is obvious at each branch. Behaviour must not change. Every status must still take the same path, including the nested comments request inside the document handler.

In this document handler, the outer switch on the result code treats 200 as success. That path parses the document with the session profile's entry id, then fetches its comments and switches on that second response. In the nested switch, 403 and 410 remove the cache entry for the document path and the comments with matching parent_id, then post the permission-lost or deleted event. In the outer switch, 304 leaves the restored document alone, while 403 and 410 remove the stored document and its local file before posting. All of these cases are keyed on raw numbers. The meaning is only hinted at by comments and by the events that get posted.

I'll import java.net.HttpURLConnection and switch to HTTP_OK, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN and HTTP_GONE. HTTP_NOT_FOUND is needed where 404 appears elsewhere. These are compile-time int constants, so they are legal as case labels and produce identical bytecode. Defining our own constants class would be an option, but the JDK already ships these names, and a project-local copy would only be another thing to maintain. Non-HTTP sentinels like the -999 "network unavailable" code have no standard name, so those cases stay as they are.

The same substitution goes into every sibling handler so the codebase stays consistent. Each file needs the import. The remote fetcher should probably be checked to confirm it already imports HttpURLConnection, because otherwise it won't compile. Tests don't need new assertions beyond the existing ones. For each handler they should confirm that 200, 304, 403, 404 and 410 still produce the same events, cache removals and ApiResult error types as before, especially the nested comments branch here.